A reply's parent is a group post, yet everywhere the code reads it through an accessor and field named "parent comment". The name misleads readers into thinking replies nest under comments. The parent link should be named for what it really is, with behaviour unchanged.

Reply stores its parent as a GroupPost, resolved in readJson from the "parent" id in the post store, but the field and accessors call it parentComment. In CommentNotification, getDetail takes the parent's low thumbnail URI, isActionable checks whether the parent is synced, and the refetch passes the parent's id to GroupRepository.getPost. All of this treats the parent as a post, so only the name is wrong. I will rename it to parentPost across the codebase. I do not want to keep the old name as a deprecated alias, because two names for one link would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers GroupPostCommentRequest, GroupCommentAdd, NotificationItemClickListener, PostCommentCallback, GroupRepository's deleteComment and addCommentToPost, and probably other files that call setParentComment. Nothing else should change. Tests should pin that getDetail still returns the URI string, or null when the URI is null. They should also pin that the notification key is still "62" plus the parent's id, and that the refetch still uses the parent's id. A few nearby comments still say "parent comment" and need a look.